VoucherPurchaseHandler still depends on the older APIs: EventCode as the apply parameter type, AccountService for creating the purchase order, and @Subscribe for its event-bus callback. Elsewhere the codebase now uses StatusEvent, LoginSessionManager2 and @Dispatch. The handler needs to match the current ItemHandler contract and order-creation service so it compiles and still receives its purchase-order result.

Right now VoucherPurchaseHandler implements ItemHandler with an apply method that takes an EventCode. It casts the session to CallWrapper and registers itself on App.getEventBus(). It then creates a PurchaseCreateRequest as an inner-class instance of AccountService fetched through App.get. Its @Subscribe callback onOrderLoaded expects AccountService.PurchaseCreateRequest. Sibling handlers such as VoucherPurchaseWriter and TransactionStateAction now take a StatusEvent in apply, and callbacks across the code use @Dispatch and LoginSessionManager2 request types. That leaves this handler out of step.

I want a narrow change. The apply parameter becomes StatusEvent. The service lookup and the inner request come from LoginSessionManager2. The callback uses @Dispatch, keeps the same ThreadModeAsRegistered.AS_REGISTERED mode, and takes LoginSessionManager2.PurchaseCreateRequest. The body stays as it is: the CallWrapper cast, which throws ClassCastException for any other session type, and the unregister before branching, so each registration handles exactly one result. I still need to check that LoginSessionManager2 really declares PurchaseCreateRequest with a matching constructor. A test should confirm that one completed request, success or failure, reaches onOrderLoaded once and that the handler then unregisters.